On the buy tab, the user can open the market settings and untick all three markets (Акции, Облигации, Валюта). That leaves an empty screen. Unticking the last market should be refused: the user sees "Выберите хотя бы один рынок", and all three markets stay enabled and shown.

The settings dialog probably sends whatever set of ticked markets remains to the quotes service when it closes, even if that set is empty. I need a guard, most likely where the selection is applied, that turns down an empty set. It should show the message "Выберите хотя бы один рынок" and leave both the displayed markets and the stored enabled markets as they were. The guard has to act on the final selection, not on each click. Otherwise a user who unticks everything and then ticks one market back would be blocked for no reason.

The test opens settings and clicks all three market names, which unticks them. It then dismisses the dialog and waits for the message to appear in the activity's texts. It checks that "Акции", "Облигации" and "Валюта" are still shown and that BuyHost.quotes.enabledMarkets is still equity, bond and fx. BuyHost.shownTexts now covers only the activity window, so I should check where the message actually appears. A toast or snackbar may not show up there.